The player setup leans on one opaque helper with an unclear name, built with bare integer codes, for two unrelated jobs: routing the player's HTTP requests and choosing video decoders per device. Nobody can tell from the call sites which behaviour a given code means, what decoder an Amlogic box, the Pro H1 or an ordinary device actually gets, or which HTTP client media traffic uses. The HLS extractor fallback also has a type mismatch. Each behaviour should be readable and typed for what it is, with device decoder choice and HTTP routing unchanged.

Right now the OkHttp data source factory in ExoPlayerFactoryImpl is handed an instance of the helper built with code 11, and the device-specific decoder choice is held in a variable of that same helper type, taken from SourceFactories, whose three fields are the helper built with 8, 9 and 10. One type stands in for both an OkHttp call factory and a codec selector, and which it is depends on an integer, probably dispatched by a switch somewhere inside it. The type of `selectedFactory` says nothing about its role, and the code numbers tie call sites to a table nobody reads.

I am splitting the helper by role. The data source gets a small `Call.Factory` that hands every request to `HttpClientHolder.client`, so player traffic keeps going through the app's shared client. The decoder choice becomes real `MediaCodecSelector` implementations: one for ordinary devices that, for non-audio MIME types, keeps a single decoder, the last non-secure one whose name contains `Build.MANUFACTURER`, else the first listed; and one parameterised by vendor and suffix that builds an "OMX.<vendor>.<subtype>.decoder.<suffix>" entry, with a null vendor meaning the lowercased manufacturer. Parameterising one class covers both the Amlogic and Pro H1 cases instead of keeping separate codes. `selectedFactory` is then typed `MediaCodecSelector`. I keep the SourceFactories field names so callers elsewhere still resolve, though other uses of the old helper type still need a look. The extractor fallback assigns `HlsExtractorFactory.DEFAULT` to a `DefaultHlsExtractorFactory` variable, so it needs a cast; the variable is built non-null near the start of the constructor, so that branch is probably rarely reached.

Edge cases: audio lists pass through untouched; an empty video list makes `list.get(0)` throw, which is caught, logged and the platform list returned; a MIME type without a subtype keeps the list. Tests should pin the last-match and first-entry fallback, the secure-name exclusion, audio passthrough, the composed decoder names for both devices, and delegation to the shared client.